Editing an image's properties in the text editor groups the changes into one undoable edit. That edit currently shows up in the undo/redo menu as "TEST" and not as a proper localized name. The editor also depends on an internal SWT image class, which is not part of SWT's public API.

When the image properties dialog opens, TextEditor calls startCompoundEdit with the hard-coded placeholder "TEST". That string becomes the name of the grouped edit, so users probably see "Undo TEST" in the menu. I want to pass a translated name instead: fI18n.format(Messages.TEXT_EDITOR_EDIT_IMAGE_PROPERTIES). That message key has to exist in Messages and in the translation files, so I need to check both. The cancel path still calls cancelCompoundEdit when the dialog is not confirmed with OK, and the name does not matter there.

The editor also imports org.eclipse.swt.internal.image.ImageFormat. I am switching it to the project's own com.obrivik.ui.swt.image.ImageFormat, as the OOXML exporter does. I still need to confirm that every constant and method the editor uses exists in the new class under the same names. A test should check that the undo text after an image-properties edit contains the localized label and not "TEST".